The drugstore header that shows the store's address and then its phone number still takes its text color from the old theme's color local and accessor. The app's theming is moving to a new theme setup, and this header should follow it. Both lines should take their text color from the new theme's content color, so they match the rest of the restyled UI and react to the new theme. The shared text style and the layout should stay as they are.

Right now TitleSubtitleContent renders two texts through c3_2.b: the drugstore address, then the drugstore phone number from ActivityDrugstoreViewState. It reads ColorLocals.LocalColors from the composer, casts the result to AppColors, and calls getColor() to get the color, once for each text. Both use the h field of the typography read from f3_2.b. The class comment describes this too. Because both texts are bound to the old color local, they won't pick up the new theme's content color.

The fix is small and stays in one file. I switch the imports to the new theme types and point the local at AppTheme2.contentColor. I cast what the composer gives back to ThemeColors and call getTextColor(). I keep the single colorsLocal variable and the two reads, so address and phone still resolve their color the same way and can't drift apart. Bringing in a new parameter or hardcoding a color would break the theming this is meant to respect. The typography lookup, the other arguments and the trailing flags all stay the same, so only the color source changes. The class comment needs the new source named as well.

I'm relying on AppTheme2.contentColor really providing a ThemeColors value, and probably on a matching provider being set up higher in the tree. If not, the cast or the default value behaves differently. That is worth checking in the theme code. A test should render this content inside the new theme with a known text color and check that both the address and the phone number show that color and the h style, and still appear in that order.